In the account API object, the parameter names on a few request functions are misleading. The completion handler is called `response` even though it is a callback and not a response. Request bodies are passed as `reqEntity`, and the recovery phone is a bare `phoneNumber`. This affects getNickname, postLink, postRecovery and putMe. I want these parameters renamed so each one says what it is, in line with the other Api objects being cleaned up at the same time. Every request must stay exactly the same: path, method, version, authorization and body keys. Any caller that passes named arguments has to be updated to compile.

Today getNickname, postLink, postRecovery and putMe in ApiAccount each build an Envelope and enqueue it with a parameter named `response`. That parameter is really an IEnvelopeCallback that gets invoked later. postLink and putMe take their body object as `reqEntity` and pass `reqEntity.getBodyArgs()` straight through as args. postRecovery takes `phoneNumber` and sends it under the "phone" key, next to "appID". The names say little about each argument's role, and "response" wrongly suggests a value being returned. Nothing is broken at runtime. The problem is only how these signatures read at the call site and in the IDE.

My plan is to rename the parameters and leave everything else alone. The callback becomes `callback`, or `envelopeCallback` in putMe. The body objects become `param` and `request`, and the recovery phone becomes `recoveryPhoneNumber`. Each function body changes only where it refers to the renamed parameter. The paths "/user/nickname", "/user/link", "/user/recovery" and "/user/me", the method types, "1.0.0", BEARER authorization, and the map keys "appID", "nickname" and "phone" all stay as they are. I am deliberately limiting this to these four functions. getToken and postUserAge still use `response`, and I am not widening the scope to cover them here. The other Api objects, such as ApiVerification, ApiBanking, ApiInventory and ApiInvite, get the same kind of rename alongside this one.

The main risk is Kotlin named arguments. Renaming a parameter is source-breaking for any caller that writes `response = ...` or `reqEntity = ...`. Positional callers are unaffected. ApiAccount is internal, so all callers are in this module. I still need to search for each of the four functions and fix any named-argument uses. None of these four parameters has a default value, so argument order does not change meaning. I also have to be careful with the typing. Each callback keeps its `in` variance, for example `IEnvelopeCallback<in ResUserRecovery>`, so existing lambdas or objects passed in still type-check.

Since this should change no behavior, a test should pin down the requests themselves. For each of the four functions it should check the Envelope's method, path, version and authorization type. It should check the exact args map: "appID" and "nickname" for getNickname, "appID" and "phone" for postRecovery, and the entity's getBodyArgs() output for postLink and putMe. It should also check that the callback passed in is the one invoked with the matching result class. The test should pass both before and after the rename.